The community screen still goes through the older screen-tracking and preferences helpers, while the surrounding screens (city picker, shipping address, CXZQ, MyE) are moving to the app's shared activity manager and preferences store. This screen should do the same, so that opening it, pressing Back, and reading the saved city all follow one path across the app. Its city-switch fragment swap also uses short, unclear method names. It should read as a normal support-library transaction that replaces the fragment container's contents and commits. Behaviour users see should not change.

Right now CommunityActivity registers itself in onCreate with ActivityStack.getInstance().push(this), and on KEYCODE_BACK calls ActivityStack.getInstance().remove(this) and returns false without calling super.onKeyDown. When it builds the MealListThread params it reads the "homedw" preferences through PrefsHelper.getInstance().getAll(prefs) and puts the "xzcity_id" value, cast to String, in as "city_id", with "cid" set to "11". When a city is picked it creates a CommunityFragment, but the transaction comes from f().a(), the fragment goes in with transaction.b(R.id.fragment_container, ...), and the commit is transaction.h(). What those names do is unclear from the code itself.

I'm switching this file to AppManager.getInstance().addActivity(this) and finishActivity(this), and to PrefsStore.getInstance().readMap(prefs), to match CityActivity, ChooseShippingAddressActivity, CXZQActivity and MyEActivity. That lets both old imports go. I'd rather use the shared manager than keep a second tracking list alive just for this screen, since two registries could drift. I still need to check that finishActivity actually finishes the activity, as the old remove call presumably did. onKeyDown returns false and skips super, so if finishActivity doesn't close the screen, Back does nothing. I also need to check that readMap returns the same key/value map that getAll did, so "xzcity_id" still comes back as a String. An absent key still sends null, as before.

For the fragment swap I'm using getSupportFragmentManager().beginTransaction(), replace(R.id.fragment_container, communityFragment), and commit(), which is right for a FragmentActivity. The arguments bundle is set before commit, so the "MyFragment" list and "city" string still reach the fragment. A test should check that picking a city shows CommunityFragment in the container with those arguments, that picking again replaces it rather than stacking a second copy, that Back closes the screen, and that the meal request carries the saved city_id.